The order-dish presenter no longer lines up with the API service definitions it calls. The check-in detail query, the cost-card lookup, the order-dish bill submission and the shop-food list all use old service method names. The check-in request is also built as a raw `BaseReq`.

The presenter should call the current service methods for all four requests, with the same payloads and the same hosts. The check-in query must still treat a response that fails the success check as a failure, not a success. Until this is fixed the screen cannot build against the updated services, and order-dish entry is blocked.

Today `OrderDishPresenter` returns early unless `UserConfig.isNeedCheckIn()`. Otherwise it builds a raw `BaseReq` with billType 0, groupID, orgID and orgName, and calls `queryHasDetails`. It then maps through `CheckSuccessFunction.instance` and `Precondition::getData`, wrapped in showLoading and hideLoading. The other three calls follow the same pattern:
- `queryCostCards(request.getData())` goes to `HttpConfig.getHost()`.
- `addOrderDishBill(orderDishBean)` goes to the same host, after details and groupID are set.
- `queryShopFoods(request.getData())` goes to `HttpConfig.getShopNewHost()`, after the shopID is filled in.

The service interface methods are probably being renamed to match the backend endpoints. The same pattern shows in other presenters, for example `querySupplierList`, `inventoryCheck` and `queryShopGroupBill`. So the presenter has to follow the new names:
- `getHasDetailDateV3`
- `queryCostCardByShopFoods`
- `estimateAddDepartmentBill`
- `queryShopFoodSubInfoList`

The arguments and hosts stay the same. For the raw builder result, I type it as `BaseReq<String, Object>`, because every `put` uses a String key with mixed values. This matches what the other presenters are doing.

For the success check there are two options the code suggests. One is `CheckSuccessFunction.instance()`, which one sibling presenter switches to. The other is a `Precondition::checkSuccess` method reference, which `OrderConfirmPresenter` adopts. I'll use the method reference. It keeps both steps of the chain on `Precondition` and does not depend on how the function object is exposed. Whether `checkSuccess` fails bad responses exactly as the old function did still needs a look.

The comment above the chain names the old function, so I'll reword it to describe the success check in general. The ordering matters: the success check must run before `getData`, so a failed response reaches `onFailure` and never `onSuccess`. Any remaining callers of the old method names elsewhere also need a check.

A test should cover these points:
- Each of the four paths invokes the renamed service method with the same request object and host.
- A check-in response that fails the success check lands in `onFailure`.
- A successful response passes its data through.
- Loading is shown and then hidden in both cases.